Tapping a saved road in the My Roads list throws an exception instead of opening that road's route screen, and deleting a saved road is broken the same way. Riders should be able to reopen a road with its saved route and metro type.

A_2 is the Fragment base that MyRoadsFragment extends. It exposes androidx's Fragment under short names: C, D, E, O and s. It has no short names for requireContext or startActivity. The code that opens a road, the listener in MyRoadsFragment and ItemClickDispatcher's kind 3, calls T() to build the Intent and X(intent) to launch MetroPathActivity. Without those two methods the open path cannot be wired in, so the listener still throws IllegalStateException.

I am adding T and X as final one-line wrappers that delegate to requireContext and startActivity. I am not inlining the framework calls at each call site, because the dispatcher is written against these names and should keep matching them. I am also updating the class comment so it lists the two new names. The listener has to pass "isFromRoad", "roadId" (from road.index) and "metroType" with the exact keys MetroPathActivity reads. A Robolectric test should check that a tapped row starts MetroPathActivity with those extras.